The goods list screen crashes when it opens with a "whichSelect" tab index that is past the goods-type tabs the server returns, for example when the server sends no goods types at all. It should open normally with no tab selected instead of failing.

Once the goods-type response arrives, initView's callback builds the tabs, calls notifyDataSetChanged on mPagerAdapter, and then calls mTabLayout.getTabAt(whichSelect).select() straight away. The comment on whichSelect claims the index must point at one of the built tabs, but nothing enforces that. The value comes from the intent, and the tab count depends on the response. When the index is out of range, getTabAt returns null and the select() call throws a NullPointerException.

I'll keep the tab in a local, call select only when it isn't null, and reword the comment so it says an out-of-range index selects nothing. I could clamp the index to the last tab instead, but that would quietly open a tab the caller didn't ask for. The test should load an empty goodsTypes array, open the activity with whichSelect set to 2, and assert that the screen comes up with a tab count of 0 rather than crashing.